Theme lookups in our views go through the oddly named getDrawable2 and getColor2 methods on ThemeManager. The "2" suffix says nothing about how these differ from the plain accessors, so readers have to check ThemeManager to find out which one to use. This affects the user-guide item, contact and follow-all rows, the card button and the trend item. I want these views to use the ordinary getDrawable and getColor names. Themed backgrounds, icons and text colours must look exactly as they do now, including after a theme switch.

In the user-guide item view, ThemeManager's suffixed accessors supply every themed resource except the item background, which comes from AppUtils.getItemBackground. The action button's background is buddy_followed_disable when relation is 1 or 3 and button_blue otherwise. The job icon is ng_web or ng_mobile depending on whether onlineState equals Constants.flagOn. The block that runs when getThemeName() differs from the cached themeName recolours idText, nameText, subtitleText and actionButton and resets themeIcon. Each of these calls uses getDrawable2 or getColor2. The same pattern runs through UserGuideContactView, UserGuideContactAttendAll, CardButtonView and TrendItemView, so the naming problem spans several views, not one file.

My fix is to switch each call site to getDrawable and getColor with the same resource id and to change nothing else. I am not adding a wrapper or keeping aliases, because two names for one lookup is the confusion I want to remove. I am not touching the branching on relation, onlineState, contact.user or allChecked, or the themeName caching. This only works if getDrawable and getColor on ThemeManager resolve themed resources the way the "2" versions do now. I still need to check ThemeManager itself, and any other callers, before relying on that. If the old methods are retired, every remaining caller across the project has to move at the same time or the build breaks.

For testing, I want to pin down that each branch still picks the same resource. That means followed versus follow for relation 1 and 3 against other values, the web versus mobile icon, and invite versus follow in the contact view. I also want to confirm that changing the theme name re-applies colours and drawables on the next bind. A quick visual check under both a default and a non-default theme would probably catch any difference in resolution between the two accessor families.